When the bird hits a spike, the death tumble is supposed to throw it away from the wall before the game returns to the menu. That works in the first game after launch. In later games the throw seems to be missing, so dying looks different from the first time. The death sequence should behave the same in every game, not just the first one.

resetGame builds a fresh Bird at (360, 600), sets wallHitCount back to 0, clears the obstacles and adds new spikes. It does not touch hasBounced. That flag probably stops the death throw from firing more than once per death. After the first game ends it stays true, so the next death skips the throw. I could clear the flag when the state moves to DEAD or back to MENU. But resetGame is already where per-game state is reset, so clearing hasBounced there, next to wallHitCount, keeps every per-game reset in one place. It also covers any other path that starts a game through resetGame. Anything else in BirdGame that carries over between games is worth a quick check while I'm here.

For the test, I'm splitting the existing spike-death test into named predicates so the same sequence can run twice: tap, kill at a score of 7, check the throw, wait for the menu. Right after death I want to check that the state is DEAD and that velocity.x is exactly -900, which means the bird is thrown away from the right wall. The existing menu checks still apply: deadTimer is positive and the bird's y is back at 150. The calls list builds up across both games, so the onGameOver check moves to the end and expects "onGameOver[7, 0]" twice.